When a user switches video room categories quickly, a slow response for the previously selected category can still arrive and get merged into the new category's list. The list then shows rooms from the wrong category. Late responses for a category the user has already left should have no effect.

Right now the request method resets _startIndex and clears _pageListData when categoryId differs from _currentCategoryId, then updates _currentCategoryId and enqueues getMediaList. The onResponse callback applies whatever comes back. It reads _startIndex to decide isLoadMore and uses the shared list, with no check that the response belongs to the category still on screen. An older request that finishes after a switch therefore writes stale rooms into the fresh list and may also move the paging state.

I'll add a counter that goes up each time the category changes. Each request captures its value, and onResponse returns early if the value no longer matches. Comparing against _currentCategoryId is not enough, because switching A→B→A would let A's old response through. Cancelling the Call would need the call stored and might still race, so the counter is simpler. Load-more within the same category keeps the same number, so it still works as before. onFailure probably deserves the same guard, which I still need to check.

A test should start a request for category A, switch to B, then deliver A's response. It should confirm the view receives nothing and that _pageListData and _startIndex are unchanged.